The review screen's image-viewer code is hard to read. Listener callbacks and helpers use one-letter parameters like i and j, so it is unclear which value is the row and which is the image index. A local list is capitalised like a class, and the method that opens the full-screen viewer is named like a type rather than an action. Please give these readable names that follow Java conventions, and keep the doc comments matching them. Behaviour must stay exactly as it is, because this is a readability cleanup that sits alongside similar tidying in neighbouring screens.

In the review activity, the child-click listener on mAdapter sends each of the three thumbnail ids (goods_judge_iv1, iv2, iv3) to showBig with the adapter position and a fixed image index of 0, 1 or 2. showBig reads getImgs() from the row at that position in mList. If the string is not empty, it splits it on commas, copies the pieces into an ArrayList and passes them to BigImgShow along with the index. BigImgShow sets up ImagePreview with setIndex and setImageList. The tab listener on titleAdapter also takes an int named i, which it uses for setSelectPos and to look up the tab id for sortPraise. The parameters i and j say nothing about what they hold, BigImgList reads like a type, and BigImgShow reads like a class name instead of a verb. Nothing is broken. The problem is only that the code is hard to read.

My plan is to rename the callback parameters to position, because that is what the adapter hands over. In showBig the parameters become position and index, and the local becomes bigImgList. The viewer method becomes showBigImages, with parameters bigImgList and index. I thought about folding showBig and the viewer method into one method, but they do separate jobs: one turns a row into a list, the other configures the preview. Merging them would turn a rename into a restructure. I also leave the loadStrategy pair alone, where AlwaysThumb is assigned and then overwritten by NetworkAuto. The doc comment already notes that only the last assignment takes effect, and changing that would change behaviour, which is outside a rename.

The doc comments refer to i and j by name, so they need rewording to position and index. The "a,b" example has to stay correct: index 1 opens on "b". The viewer's comment now says it opens at index instead of "at index j". The callers of BigImgShow need updating. Within this file the only one I know of is showBig, but I still need to search the project to make sure nothing else calls it. It is private, so there probably isn't another caller. The neighbouring screens for posting a review and for goods detail are getting the same kind of cleanup, such as imgeString becoming imgString and one-letter WebView error parameters being renamed. I'll keep the naming style consistent with those.

Edge cases stay the same. Empty or null imgs still does nothing, because TextUtils.isEmpty guards the split. The ArrayList copy stays, since Arrays.asList gives a fixed-size view. The tab click still highlights first, resets page to 1 and calls getData, with the old rows left in place until page 1 comes back.

Tests should confirm that the behaviour has not moved. Tapping the second thumbnail on a row whose imgs is "a,b" should open the viewer on "b". A row with empty imgs should open nothing. Selecting a tab should set sortPraise to the string form of that tab's id. The build must also compile with no leftover references to the old method name.